The repository and application code are hard to read because method names say the opposite of what the methods do. A call named like a yes/no check actually inserts a row. A call named like an insert actually fills a shop-info bean from saved preferences. A method named for refreshing the cart really syncs configuration and shop info from the server. Rename these so each name matches its behaviour, with no change in what the code does, so that later changes stop going wrong.

Today the application class seeds the default user, category and member on first run through `isStored`, and `shopInfoRepo`'s `insertItem` is what fills `shopInfo` and `tempShopInfo`, probably from preferences. `ItemRepository` has more of the same. `isPending` calls `updateEntity`. `existsWhere` calls `deleteWhere`. `deleteItem` calls a database method that saves the bean to preferences. The save-or-update loop reads "if not stored, then pending", which hides the real rule: try an insert, and update only when the insert reports false. `refreshCart` never touches the cart. It calls `configRepo.syncAll()` and syncs shop info from `AppConstants.shopInfoUrls[1]`.

I will do this as a pure rename and keep every behaviour as it is. The order of renames matters. The name `insertItem` is already taken, so I first move the old `insertItem` to `loadFromPreferences`, and only then rename `isStored` to `insertItem`. Otherwise the two could collide, or a call site could silently bind to the wrong method. `isPending` becomes `updateItem`, `existsWhere` becomes `deleteWhere`, and `deleteItem` becomes `saveToPreferences`, with its Javadoc fixed to match. I will also clean up nearby local names such as `mydeviceid`, `vegetblevFilter` and the `priceEdit` use in the category dialog. That last one now reads the name field, so it needs a quick check against the dialog's fields.

Every caller has to follow. That means the category and price listeners, the tests, and anything that calls `refreshCart`, which still needs a search. The tests should still show that inserting a new member, vegetable or detail returns true. They should also confirm that a bulk save of an existing item falls back to an update.